In the radio search screen's key handlers, the intent that forwards key codes as the ACTION_ROSE_KEY_CODE broadcast is named `intent2`, even though no first intent exists. The numbered name is confusing to read. It should carry a plain, descriptive name, and the behavior should stay exactly as it is.

Today onKeyDown builds an Intent for "com.renmeren.common.ACTION_ROSE_KEY_CODE" when keyCode is 140 or 141. It puts the code under "Value" and sends it. onKeyUp does the same for every other key code, and afterwards it returns false. Each handler creates only one intent, so the suffix in `intent2` suggests a sibling that isn't there. I want to rename it to `intent` in both places. This fits a wider cleanup that drops numbered or generic names elsewhere, such as `arg0`, `check1`/`check2` and `currentMediaState`.

This is a rename only. The action string, the "Value" extra, the 140/141 split between press and release, and the return values all stay the same. Each variable is local to its `if` block, so `intent` doesn't shadow anything I rely on there. No new test is needed. At most, a check that each key still broadcasts exactly once with the right Value would confirm nothing moved.